The payment callbacks and their handlers talk through bare integers: 0, 1 and 2 for message outcomes, plus codes like 6008 and 1001. Readers cannot tell what each number means, and senders and receivers could drift apart. Every side should share one named, readable set of values.

PayCodeCallback posts a message with what set to 0 on success, putting the parsed codeText in arg1 and the result in obj. On fault it sends an empty message 2. The handlers in PayMessageHandler and inside SDKGarnonor switch on 0, 1 and 2 to mean success, fail-and-reorder, and network-error toast. Nothing ties the numbers on each side together except convention. That is fragile: if one sender changes a value, the mismatch only shows when the app runs. I want the values named in one place, so ConstantUtil holds HANDLE_SUCCESS, HANDLE_FAIL and HANDLER_NETWORK_ERROR.

The same edit is needed in PayResponseCallback, PayExtraInfoCallback, PayManager and both handlers, so senders and receivers share the names. The extra codes get names too: 6008 becomes PAY_BY_WXPAY, and the 1001 cancel check becomes PAY_RESULT_CANCEL. The constants must be compile-time ints so they still work as switch case labels, and they must keep the old numbers so nothing changes at runtime. A test should check that each constant still equals its old literal.